The date picker on the visit instructions screen is declared and built through short names (m6.c_2, i6.b_2, c1.d_2) whose meaning is unclear. The code should name the picker library and colour helper types directly, so it reads plainly and matches the other picker screens, with no change in behaviour.

Today `timePicker` is typed as `m6.c_2`, built with `i6.b_2(this) { date, v -> ... }`, and coloured with `c1.d_2.f(this, R.color.gray_c)`. On screen these are the pickerview time picker and builder and the `ContextCompat.getColor` helper. The same names show up in TeamOrderActivity, MyIncomeActivity and WeeklyFixedSettingActivity, and I am renaming them there too, so this screen has to move with them. I am writing fully qualified names inline: `com.bigkoo.pickerview.view.TimePickerView`, `com.bigkoo.pickerview.builder.TimePickerBuilder` and `androidx.core.content.ContextCompat.getColor`. This file already qualifies `i6.b_2` inline at the call site, so doing it this way leaves the import block alone. WeeklyFixedSettingActivity gets real imports instead, though TeamOrderActivity and MyIncomeActivity still write `TimePickerBuilder` fully qualified inline.

The risk is binding to a class that is not the one the short name pointed at. That would break the type of the `.b()` result and the `timePicker?.x()` call. The chained calls `.t`, `.D`, `.d` and `.n` stay exactly as they are, so I need to confirm they exist on `TimePickerBuilder`. A check should cover two things: the screen compiles and opens the picker with the gray_c colour, and choosing a date still writes `sdf.format(date)` into `textView2`.